The family chat screen and the family settings and territory screens open the image picker and match its result against a bare number. The launch code and the result check must agree, or the picked image is quietly ignored. Make them share one named library request code so they cannot drift apart.

In FamilyChatActivity, the image-picker branch calls forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The settings and territory fragments use the same literal. Nothing ties the two numbers together except that they happen to be equal. If one is edited and the other is not, the selection gets dropped with no error. PictureSelector's PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. I'd rather use it than define a local constant in each class, because all three screens can then refer to one shared name.

The activity probably needs an import of com.luck.picture.lib.config.PictureConfig if it lacks one; that still needs a look. CHOOSE_REQUEST probably equals 188 already, but I should confirm that. If it does, behaviour stays the same. If it doesn't, both sites still move together, so they stay matched. Any other forResult or requestCode branch in the activity should be checked for a collision with this value. A test should check that choosing an image in chat still reaches the localPath handling.